NotificationAdapter no longer matches the reworked ListAdapter base class, so it probably fails to compile. Its view holder creation should fit the base class's contract again, so notification rows keep rendering the same way the other list adapters do.

Right now NotificationAdapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder and forwards to buildViewHolder, which carries @Override and returns, as its ItemViewHolder, a NotificationViewHolder inflated from R.layout.notification_item. ListAdapter is being reworked alongside this. ProfitAdapter, LevelAdapter and HotLiveAdapter now declare onCreateViewHolder returning ItemViewHolder, which suggests the base probably narrows that return type, so the wider RecyclerView.ViewHolder return type would no longer compile. ProfitAdapter's buildViewHolder still needs a look.

The smallest fix is to return ItemViewHolder from onCreateViewHolder. That works because buildViewHolder already produces one. I also drop @Override from buildViewHolder, since the base probably no longer declares that hook. I keep buildViewHolder as a plain local helper instead of inlining it, so the body stays unchanged. A test should check that onCreateViewHolder for this adapter returns a NotificationViewHolder bound to the notification item layout.